Several fields on the lot/building class have names that don't say what they hold. `hasAura` actually means a job is underway, `savedPower` counts workers who have arrived, `shadow` plays the job effect, and `auraAnim` plays demolition dust. This makes the level-flow and play tests hard to read and easy to get wrong. The fields should get names that match their gameplay meaning, and the tests should read by those meanings.

The Actor fields are being renamed to what they do: hasAura becomes working, savedPower becomes workersArrived, shadow becomes jobFxAnim, and auraAnim becomes demolishDustAnim, along with many others. LevelFlowTest still reads the old names reflectively through PlayTest.get. Reflection won't fail at compile time, so these string literals would only break when the tests run. I need to update each one.

In the menu(29) scenario, I assert that the lot is in state 6 and not yet working. Later, after the workers arrive, I check that workersArrived is 2 before finishWork. effectsPlayedOut checks isFinished on each city's two Actor-level animators, and it should now name jobFxAnim and demolishDustAnim. The order within that loop changes the output string, so I'll keep the same pairing: the former shadow is first and the former auraAnim is second. That way any expected strings compared against it stay valid.

The meaning of the assertions must not change, only the names. PlayTest's autoCountdown and getTemp usages move to visited and getValue in the same sweep. I should probably grep other tests for any remaining old string names.